In a shared lobby, another member's play, pause or seek is treated as if the whole playback state had just arrived, the same snapshot a member gets on joining. That snapshot carries the video URL and mode, so every member's action is handled like a fresh join. After another member plays and then pauses, my own play/pause button must still be sent to the lobby. Member actions should only move the time and the play/pause state, and the full state should come once, when I join.

Right now the "sync" branch of the message handler does two things. It sets `_videoSyncState` from currentTime and isPlaying. It also builds a full `PlaybackSyncState`, using videoUrl (or `_currentVideoUrl` when that is empty), the same time and play flag, and `_currentPlaybackMode`. Whatever observes `_playbackSyncState` probably treats it as the join snapshot, for example by reloading or re-applying the whole state. If so, every other member's action runs that path too. That likely explains why local play/pause stops reaching the lobby after remote syncs.

I could keep one message and guess whether it is a snapshot from whether videoUrl is present. That is fragile, because a sync may or may not carry a URL. A separate "playback_state" message is clearer. "sync" then updates only `VideoSyncState`, and "playback_state" builds `PlaybackSyncState` with the same URL fallback and the current mode. The server side still needs a look: it has to send "playback_state" to a joining member and keep "sync" for member actions. The class header comment listing received messages should name the new one. I'll add a short comment at the branch saying the full state arrives once, on joining.

The lobby playback test should pin this down. The other member sends a play sync and then a pause sync. A local click on playPause must still send a "sync" with isPlaying true and currentTime at or above 20. The player applies at most one sync a second, so the test has to wait about that long between steps.